Several places in the community screens copy a local into a second variable just so an anonymous listener can use it, or through a temporary that adds nothing. These pass-through copies make the click handlers and the feed-refresh code harder to read. Remove them without changing behaviour.

In the browser list adapter, `holder` is copied into `holder1` only so the subscribe click listener can pass `holder1.communitySubscriberButton` to `subscribeFeedWithPasswordValidation`. The list fragment's card click listener works the same way: it copies `item` into `selectedItem` and `is_youtube` into `z`. The ad card inflates into `tmp` and then assigns `tmp` to `layout`. In the alerts processor, the autosubscribe mapping is loaded into `_autosubscribe_mapping` and then copied into `autosubscribe_mapping`. Each copy holds the same reference or value as the original, so using the original directly reads identically.

The catch is capture. Referencing `holder`, `item` and `is_youtube` inside the anonymous listeners only compiles if each is effectively final. I need to confirm that none of them is reassigned after its declaration. That matters most for `holder`, which a view-recycling branch may assign. The autosubscribe variable is reassigned inside the try block, but it is not captured, so that is fine. The comments about taking the snapshot before the clear calls still hold. No behaviour should change, so the existing checks are what matter: it compiles, the subscribe click still validates against the row's own button, and YouTube cards still open `body_link` externally.